The serial transport class produces compiler and IDE warnings for code with no effect: redundant casts from byte to int and an unused local array in GetAdditionalInfo. The warnings should be cleared, as elsewhere in the transport and handler code, without changing behaviour, so that real warnings stand out.

In SerialTransport the write loop casts each byte of tgtVector to int before calling out.write. That cast adds nothing, because byte widens to int implicitly. GetAdditionalInfo does the same with (int)data[index]. Sign extension still happens without the cast, so a size byte above 127 stays negative and the size > 0 check still returns null. The same method also allocates an int[4] named addr that it never reads. That array looks left over from the Ethernet version, which really does use addr for the IP and MAC fields.

I'll drop both casts and the unused array. A @SuppressWarnings annotation would hide the warnings but leave the noise in the code. The related cleanups are an unused checksum, a redundant self reference, new Integer boxing and a needless new String copy, and they probably belong in the same pass. A test should show that writes send identical bytes and that GetAdditionalInfo gives the same lines for sizes of 0, 10 and over 127.